The animation helper is used inconsistently across the codebase. Call sites attach start and end callbacks through several differently named listener and callback types and several builder methods, for example `AnimationListener` with `setListener`, `addListener` or `addCallback`, and `AnimationCallback` with `onEnd`. The start delay is also set through a `delay` call. Because of this it is hard to tell from a call site whether a callback runs when the animation starts or when it ends. We want one clear way to hook start and end and to set a delay, used the same way at every call site.

In this view the enter-room effect chains three animations. It slides in from the left for 500 ms, runs `SlideOutRightAnimator` for 1400 ms, then fades out for 500 ms after a 1000 ms delay. Each step is chained through `onEnd` with an `AnimationRunner.AnimationCallback` whose `call(Animator)` shows or hides `mFlashFlag` and starts the next step. Other classes reach the same builder through `AnimationListener` with `setListener`, `addListener` or `addCallback`, and finish with `setTarget`. The builder is going to expose one action type, `AnimatorAction`, with explicit `onStart` and `onEnd` hooks. It will use `setStartDelay` for delays and `playOn` for targets, so the callback types this file relies on will no longer match.

For this file, only the names change and the behaviour stays the same. Each anonymous `AnimationCallback` becomes `AnimatorAction`, and the `call(Animator)` bodies stay as they are. Each of them was registered through `onEnd` and still is, so the chain order does not change. `delay(1000L)` becomes `setStartDelay(1000L)` with the same value. I keep the durations and the `mYoyoString` handles exactly as they are, because other code probably cancels the chain through those handles.

The other call sites are where a mistake is most likely. Where the intent was clearly end-of-animation, for example `PrivilegeContentShower` posting the next task, they map to `onEnd`. Where the callback sets visibility before the motion, as in `WholeUILogic`, they map to `onStart`. The old `addListener` calls in `AchievementShareViewModel` and elsewhere need a check on which phase they actually fired in. A test should confirm that `mFlashFlag` is visible only between the slide-in finishing and the slide-out finishing, and that the fade-out starts after its delay.